Across the codebase, Android version checks compare the SDK level against bare numbers such as 23, 21 or 33. These are hard to read and easy to get wrong. Each check should name the Android release it targets, and runtime behaviour on every API level must stay exactly as it is.

In WindowHelper three checks compare sdk against the bare literal 23. The first picks the PhoneWindow$DecorView class name, under either com.android.internal.policy or the older policy.impl package. The second is the fallback lookup of com.android.internal.policy.DecorView. The third chooses between PopupWindow$PopupDecorView and PopupWindow$PopupViewContainer. API 23 is Marshmallow, so Build.VERSION_CODES.M holds exactly that value. Writing the checks against it keeps every boundary where it is and makes the intent obvious. I am keeping the existing comparison operators, including >= here and the strict > and <= checks in other files. I am not tidying them up, because that would change behaviour at the boundary level.

I considered a small project-local helper such as isAtLeastM(). I'm going with the framework constants because they are standard, lint understands them, and they fit the mixed shapes elsewhere, such as ranges and ternaries. The same replacement is needed in every file with literal SDK comparisons, including the ExoPlayer Util.SDK_INT check. Build has to be imported wherever it isn't already. I should also grep for remaining literals. There is nothing new to test. The class lookups and branches should behave the same on devices either side of 23.